Some UI text is fetched through ResourceUtil.getString2 and some through the usual string accessor on the same helper. This includes the comment footer ("open N replies", "more replies", "close"), empty and no-network states in the feed, topic and gold-record lists, the teen-mode password screen and the real-info gender label. Having two accessors for the same job makes it unclear which to use and risks screens behaving differently. All of these screens should use the one standard lookup, and what they display should stay the same.

In FooterNodeProvider, the footer sets its text with ResourceUtil.getString2 in each of its three state branches. In the first branch, the "open" label is built by concatenating string_discuss_open, the computed replyCount and string_discuss_n_reply. The other branches use string_discuss_more_reply, and every branch uses string_discuss_close. The same getString2 call is spread across Kotlin screens: the empty and no-network handling in DynamicFocusFragment, DynamicRecommendFragment, TopicFragment, UserDynamicFragment and GoldRecordActivity, plus TeenModePasswordActivity and ModifyRealInfoUserObserver. It is unclear why a second variant exists. The need is to have one way to read a string resource, so I am moving every caller to ResourceUtil.getString.

This is a call-site swap only. The resource IDs, the replyCount arithmetic, the visibility toggles and the branching on item.state and network status all stay as they are. I am not reworking how the footer text is assembled, for example into a formatted resource, because that would change translations and goes beyond consolidation. Before relying on the swap, I still need to confirm that getString resolves these IDs the same way getString2 did, in particular which context or locale each one uses. Otherwise some screens could change language or fail if called before initialization.

After all callers move, I need to search the project for remaining getString2 uses, including files not yet converted, before deciding whether the method can go. A test should render the footer in each state and check the exact labels, including the reply count in the first state. It should also check the empty-state texts for both the no-network and no-data cases.